The favourites row model keeps the wallpaper image URL in a field and getter named "price", and nearby code uses leftover names such as "food", "foodsList" and "amount". Readers are misled about what the value holds. The names should describe what the values actually are.

Today items_favorit stores id, name and a string called price, and its class comment has to explain that price is really the image URL. fav_adapter calls getPrice() and puts the result in a local named image. It names each row "food" and its constructor parameter "foodsList". SQLiteHelper.insertData takes an "amount" that it binds as the second value. Elsewhere ListViewAdapter names its list "spacecrafts", and MenuActivity reads the suspend flag into "get_cpa_status". None of this is a behaviour bug. It is naming that no longer fits a favourite wallpaper, and it makes every caller rely on a comment.

The fix is to rename the field, constructor parameter and getter to image and getImage(), and update the comment. Callers then have to move with the model: fav_adapter, and any other code that builds or reads items_favorit, which still needs a look. The other renames are done in the same pass. The SQL table name FOOD and its columns stay as they are, because renaming them would change the schema of the stored favourites. The txtPrice view id also stays. Behaviour should not change. The only check needed is that the project compiles and a favourite still opens wallpaperDetails with the same name and image extras.